Several Android screens (the image status list, the video status list, the media-delete view model and the video player) contain dead statements. There are calls whose results are discarded, such as `selection.toString()` and `sourceFile.getPath()`, collections that are created and thrown away, and local variables that only copy another variable or hold a debug string nobody reads. This noise makes the share, bind and delete paths harder to follow. The wanted outcome is the same behaviour with these pointless lines gone and clearer local names.

In `ImageStatusFragment` the MediaStore query builds a `StringBuilder` selection. It then calls `selection.toString()` once and throws the result away, and calls it again inside the query. `onBindViewHolder` takes `viewHolder` and immediately aliases it as `holder`. The share branch copies `filePath` into `filePath1` only to use that copy for the FileProvider URI or the `file://` URI. None of these do anything: `toString()` on a `StringBuilder` has no side effect here, and the aliases are plain reassignments of references.

My plan is to drop the stray `toString()` call and rename the bind parameter to `holder` so the body stays the same. I will also use `filePath` directly in the share intent. I'm not adding a helper for the shared share-intent code. The goal is only to remove noise, and any merging of the two fragments can come later. One thing needs checking: `filePath` is captured by an anonymous menu listener, so it must be final or effectively final. It already is, because `filePath1` was assigned from it in that same scope.

The same cleanup applies in the other files. In `WhatsappVideoStatusFragment` I will remove the stray `new ArrayList<>()` calls and the duplicate selection `toString()`, and also the `this.items = items` line. That last one needs a closer look before I call it a no-op. In `MediaDeleteViewModel` I will rename `outputFile` to `mediaUri` and remove the unused debug string `n`, the `recoverableSecurityException2` alias and the unused `senderData`. In `Wp_video_player_activity` I will delete the discarded getter calls. There is no new behaviour to test. A check should confirm that sharing still attaches the right URI on both sides of the SDK 23 check, and that the image list still fills from the query in date_modified order.